The login result observer in the login fragment implements an interface named `b.p.v`, whose purpose is unclear, through a method called `a`. It should be a standard AndroidX lifecycle `Observer` with `onChanged`. That lets it register with LiveData like normal code and keeps it readable alongside the other observers.

Today `LoginResultObserver2` holds the `LoginFragment` and implements `b.p.v`. In its callback `a(Object)` it casts the value to `ApiResponse<User>`, re-enables the login button through `LoginFragment.getLoginButton`, then calls `LoginFragment.resetLoginState`. I want the class to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body alone.

I could make it generic as `Observer<ApiResponse<User>>` and drop the cast, as `BlacklistAddCallback` does. The sibling observers being moved alongside it (`EmptyResultObserver`, `SmsSendObserver`, `CountdownObserver2`) keep the raw type and an explicit cast, though. I'll follow them here so the change stays minimal and uniform.

The unchecked cast stays. A value that is not an `ApiResponse` would still throw, as it does now. Whatever registers this observer probably needs a look, to confirm it passes the instance to a LiveData `observe` that expects the AndroidX type. A test should emit an `ApiResponse` and check that the login button is enabled and the login state is reset through `onChanged`.